Screens that open ArtistSelectionActivity choose the artist source by passing a bare integer (1, 2 or 3) in the "cloudService" extra. Those numbers say nothing about which service they mean, and a wrong one slips through quietly. Each caller, including the Last.fm settings screen, should name its service clearly.

Right now LastfmSettings builds an intent to ArtistSelectionActivity and puts 2 into "cloudService" when the artist preference is clicked. LastFmLoginFragment passes the same 2. The Songkick screens pass 1 and the Rdio screens pass 3. Some callers carry comments explaining what their number means, which shows the number alone is not clear. Since the values are spread across several files, a typo would send the user to the wrong source with no error.

I'm switching every caller to named constants on ArtistSelectionFragment: SERVICE_LASTFM, SERVICE_SONGKICK and SERVICE_RDIO. I'm putting them there rather than on the activity, probably because the fragment is what reads the extra, though that still needs a check. The extra key "cloudService" does not change. Each constant must keep the old value (Last.fm 2, Songkick 1, Rdio 3), so behaviour is identical. A test should confirm that the Last.fm preference click still delivers 2.